The cancel-account result screen wires its title-bar margin and its button clicks through inline lambdas, while the neighbouring account screens are moving to one shared way of wiring these callbacks: a small action object per screen, picked by index, that calls the screen's handlers through static entry points. This screen should follow the same pattern so the flow reads and behaves the same everywhere. Nothing visible should change: the red and gray buttons must do what they do now in both the "can cancel" and "cannot cancel" states, and the title bar must keep its margin.

Right now `initView` passes `applyDefaultImmersionBar` a lambda that calls `applyTitleBarMargin(this)`. When the `cancel_account_result` argument is true, it gives the red button `onCommitClick` and the gray button `onBackClick` through `clickNoRepeat` lambdas. When it is false, it sets the give-up title and text and gives the red button `onGiveUpClick`. Each callback is its own closure over the fragment. `CancelAccountFrag` next door is getting the same treatment, so this screen should match it rather than stay the odd one out.

I'll route every callback through an action object for this screen, built with the fragment and an integer that picks the target. Index 0 goes to the title-bar margin, 1 to commit, 2 to back and 3 to give up. I pass its `invoke` as the function reference. For `clickNoRepeat` I use the named `action` argument, so a parameter that probably comes before it keeps its default. The action object sits outside the class, so it cannot reach the fragment's handlers directly. I'll add a companion with `@JvmStatic` forwarders, each taking the fragment plus the ImmersionBar or View and returning `Any`. Because they live in the companion they can still call the handlers even though those stay non-public. Keeping the handlers as instance methods, and only adding forwarders, leaves their bodies untouched. That is less risky than moving the logic into the companion.

The index mapping is the fragile part. If I swap 1 and 2, commit and back get crossed silently. So the indices must line up with the forwarders in the action class. That class is written alongside this change, and its dispatch still needs a look against these numbers. The no-arguments case has to stay as it is: neither branch runs and no click handler is set. The false branch still sets no handler on the gray button, which agrees with the existing comment that the red button is the only way back there.

A test should check, on the "can cancel" path, that the red button runs the commit flow and the gray one goes back. On the "cannot cancel" path, the red button should give up and the gray one should do nothing. The title bar should still get its top margin, and with no arguments the buttons should not respond.